In MultiActionLambda, the code that handles a back stack entry reads its arguments through an extension function `a()` brought in by an import from W3. It is hard to read and depends on a helper that does not need to be in the way. The arguments should be read straight from the entry's own `arguments` property, so that this code no longer needs that extra import.

Inside MultiActionLambda, once `backStackEntry.b` casts to a NavDestination, the code gets the entry's arguments twice. The first time is before asking the navigator for a new destination through `navigator.c(destination, args, navOptions)`. The second time is in the branch that calls `newDestination.d(...)` to build `newArgs`. Both calls go through `backStackEntry.a()`, which is probably a thin extension imported from `W3.a` that only returns the entry's arguments. I am replacing both calls with the `arguments` property on the entry. That makes the intent obvious, and the `W3.a` import can then be removed.

The other W3 imports (`b`, `n`) stay. I still need to check that `a()` is really just a plain getter and does not copy or change the arguments. If it did, the behaviour for a null or shared Bundle would differ. The usual Navigation `arguments` returns the entry's bundle, which may be null, and `c` and `d` should already accept that. A test should check that the same arguments reach both `navigator.c` and `newDestination.d` as before.